When a composable in the app is composed without an applier, the failure goes through a small in-project check helper. That helper is not even called by one name everywhere: one screen uses a different method name from the rest. I want every composable, including the optimization-bias screen, to report a missing applier the way the Compose runtime itself does. That gives one consistent failure path, and the separate helper stops being something we have to keep.

The bias screen emits four layout nodes: the outer container, the content column, the slider row and the label row. Before each one, it checks whether the applier is null. If it is, the screen calls ComposeChecks.invalidApplier() and then does "throw null", so control never reaches startReusableNode. ComposeChecks is not imported, so it probably sits in the same package. Across the project the same guard appears in many composables. ScreenContent3 calls it reportInvalidApplier instead, which shows the helper has drifted.

I could rename or tidy the local helper. But androidx.compose.runtime already exposes invalidApplier on ComposablesKt, and that is the routine the runtime uses for exactly this case. Pointing every guard at ComposablesKt.invalidApplier() removes the duplicate and the naming split in one move. It also means a missing applier fails with the runtime's own behaviour, not with whatever our copy does. Each file needs the ComposablesKt import, and ScreenContent3 has to switch from reportInvalidApplier as well. The "throw null" after the call stays, because Java cannot tell that invalidApplier never returns. Without it, the compiler would let control fall through to startReusableNode. Once every caller has moved, I still need to check for remaining ComposeChecks users before the class can be deleted.

A test should compose one of these screens with no applier. It should assert that the failure comes from invalidApplier itself, not a NullPointerException from the fallback throw. With an applier present, the node structure of the four groups should be exactly as before.